Master/slave mode is passed around as the bare integers 1 and 2 when constructing Job and Jobs objects and when choosing the log prefix. Readers must remember what each number means. The mode should be expressed with named values so call sites and the log logic are self-explanatory and consistent.

Right now Job.Log compares this.mode against literal 1 and 2 to choose between the "Master" and "Slave" prefixes, and anything else falls back to "UnknownMode". The field's doc comment and an inline comment exist only to explain what those numbers mean. Callers are no better: Master and APIv1 build Jobs with 1, Slave builds Jobs with 2, and SlaveNet builds a Job with 2. A typo in any of these would silently log as the wrong side or as UnknownMode.

I'll put named constants on Jobs, MODE_MASTER and MODE_SLAVE, keeping the values 1 and 2 so stored or passed ints behave the same. Then I'll switch every call site and the Log comparisons to them, which makes the explanatory comment redundant. SlaveNet needs an import of Jobs. I'm keeping the int type rather than introducing an enum, which would ripple through constructor signatures. A test should check that master mode with id 7 logs "Master : Job#7 : Finished", slave mode logs the "Slave" prefix, and other values still log as UnknownMode.